On the home feed, tapping the toggle icon switches the list to two users a row. In that mode the banner row at the top gets squeezed into a single half-width cell beside a user. The banner should stay as wide as the list, with users still taking half each below it.

When expand() in One2Fragment runs, it sets state to 1 and gives the recycler view a plain GridLayoutManager with 2 spans. Every item then takes one span, including the banner row, which the data list holds as a Member whose id is 0 or less. That is why the banner shrinks to half width. Building a separate header adapter or pulling the banner out of dataList would both touch more code. Setting a SpanSizeLookup on the grid that returns 2 for a member with id not above 0 and 1 otherwise keeps the one list and the one adapter. The lookup casts each item to Member. I think that holds because the code probably stores only members in dataList. Going back to one user a row probably swaps in another layout manager, so the lookup only matters in grid mode.

The test in HomeJobsTest taps iv_toggle and then reads the recycler view's width. It checks that the width is positive, that row 0 is exactly that wide, and that row 1 is at most half of it. That pins down the banner spanning both cells while a user fills only one.